The feed's timing markers are logged through several differently named TrackUtils calls, such as trace, statRefreshStep and statStage, depending on where they sit. The topic item binders should log their build steps the same way as the rest of the feed, with each step's time since the page was entered, so the traces line up.

Right now BaseTopicItem marks "afterBaseBindViews" and "aftershowContent" with TrackUtils.trace(pageType, ...). Elsewhere in the feed the same kind of marker goes through statRefreshStep or statStage. TrackUtils is being reworked around one per-feed-type session that starts at statEnter. Its step logger, trackStep(feedType, step), prints the step together with the milliseconds elapsed since that start, or -1 if no session exists. Because of that, the old trace name has to move over to trackStep. Keeping trace as a separate alias would leave two spellings for one thing, and the binder markers would probably stay out of step with the refresh and init markers.

The arguments do not change: pageType is passed as the feed type, and the step strings stay exactly as they are, so log filters keep matching. NormalTopicItem and ShareTopicItem need the same rename, and so do the refresh handler and FeedListFragment. Any other trace callers still need a look. A test should check that trackStep after statEnter logs a non-negative elapsed time, and -1 without it.